The request methods in MessageCenterApi (evaluate, guidance, additional answers, seagull note detail, modify seagull note, share seagull note) build their Observable chains with single-letter operator calls, `S`, `E` and `C`, plus `Schedulers.b()`. It is unclear what these are meant to be, and they are probably not part of the RxJava API the project builds against. Each of these calls should do its network work off the main thread and deliver results on the Android main thread, the same way the other API classes do, so screens can subscribe and update their UI directly.

Every public method in MessageCenterApi follows the same pattern. It builds a ParamsBody, creates a Retrofit service through Network.createService, calls the endpoint with ApiHelper.buildHeaders(body), and then chains `.S(Schedulers.b())` and `.E(AndroidSchedulers.mainThread())`. The seagull note detail call also runs its result through `.C(new Function<...>)`, whose apply checks `result.getCode() == 200` and returns the result. The arguments make the intent fairly clear: a scheduler for the upstream work, a main-thread scheduler for delivery, and a Function transform. The names themselves are unclear, though, and I don't expect them to resolve against io.reactivex.Observable.

The fix is to spell these out as the standard operators. `S` with a scheduler becomes subscribeOn, `E` with AndroidSchedulers.mainThread() becomes observeOn, and `C` with a Function becomes map. For the background scheduler I'm choosing Schedulers.io(), because these are blocking HTTP calls. The computation pool is sized for CPU work and would be the wrong home for them, and io() is also what the new SignRepository, RecommendApi and DeckApi use. CatcoinCenterApi, IndexApi, AstrolabeApi and AnswerApi carry the same `S`/`E` pattern and get the same rewrite, so the whole api package ends up consistent. AnswerApi also has a `dice.getConstellation()` call that becomes `getZodiacSign()` alongside that, and that needs checking against the AstroDice entity.

Operator order matters for the note detail chain. The map sits before subscribeOn. Since subscribeOn affects the whole upstream no matter where it is placed, the map's apply runs on the io thread, not the main thread. That is what I want, because apply declares `throws IOException` and may do more than a trivial copy. observeOn stays last, so both onNext and onError reach subscribers on the main thread. That includes an IOException thrown inside apply, which RxJava turns into an onError. I'm leaving the body of the map and the request parameters as they are.

Callers subscribe to these Observables, and some of them are typed loosely, as in CatcoinCenterApi.sign() returning a raw Observable that SignRepository casts. Those call sites probably need a look to confirm they still compile once the chains use real operator names. No behaviour change is intended for them beyond the threading now being explicit and correct.

A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, using trampoline or recording schedulers, and check three things. Subscription must go through the io scheduler. Emissions must be delivered through the main-thread scheduler. For the note detail call against a stubbed service, a code-200 BaseResult must pass through map unchanged, and an exception thrown in apply must arrive as onError rather than crashing.